When the role-choosing screen opens with no drama preselected (actionId is 0), the dramas are loaded into the adapter but never shown. The user cannot pick one, so no roles ever appear and the screen is stuck. In that case the loaded dramas should appear in the horizontal drama row at the top, with none selected at first. Tapping a drama in that row should then load its roles.

Right now the activity walks through actionChooseModels and adds each one to actionChooseAdapter. It records a matching position only when actionId is non-zero. After the loop there is an empty branch that runs whenever the list is non-empty, so with actionId at 0 nothing is displayed. The comment in the loop already says that no roles load in this case. The layout probably contains the horizontal drama row with id category_choose, a MovieLayout, but the activity never looks it up.

I'm adding a MovieLayout field next to drama_name, looking it up in onCreate, and filling the empty branch. I'm also narrowing its condition to the no-preselection case, a non-empty list with actionId == 0. When actionId is non-zero, the existing code further down handles the preselected drama, so the row stays untouched. Inside the branch I set category_choose.tempPostion to -1 before calling setAdapter(actionChooseAdapter). As I understand it, the row ignores a tap on the item at its current tempPostion. Leaving it at a valid index would make the first tap on that drama do nothing, and -1 matches the fact that no drama is chosen yet. I still need to check MovieLayout to confirm that it reads tempPostion this way, and that setAdapter wires up the tap that loads roles.

A test should cover opening with actionId 0 and a non-empty list and check that the row shows every drama with nothing selected. It should also confirm that tapping any drama, including the first, triggers a role load, and that the preselected path behaves as it does today. An empty list leaves the row unset.